Two bugs in the page view model. First, toggling dark mode can re-apply a stale background color: if the user just changed the page's background and the page listener hasn't delivered the update yet, the old color is shown. Second, opening one page after another leaves a listener on the earlier page, which then goes on notifying the view model and is never cleaned up. Both should behave correctly.

The darkMode setter re-applies selectedBackgroundColor. That value only gets updated when the page listener fires, so right after a background change it can still hold the old index. I'll read the page straight from the repository by openPageKey and recompute selectedBackgroundColorIndex as the index of its backgroundColor in LIGHT_BACKGROUND_COLORS. The stored page is the source of truth and the listener is asynchronous, so waiting on it doesn't help. One edge case: a color not in the palette gives -1. For PDF pages, the load path keeps any stored color, so that is exactly where this can happen. Whether selectedBackgroundColor handles -1 still needs checking.

The listener leak is in the load path. It calls addPageListener on every load that finds a page but never removes the previous one, and onCleared removes only openPageKey's listener. That key may already have changed, and it may not match what was registered. I'll track the registered key in listenedPageKey, remove that listener before adding the next, and use listenedPageKey in onCleared. Tests should cover two things: the old page's listener is removed after switching pages, and toggling dark mode right after a stored color change uses the new color.